Several methods in the Customer class still use meaningless local names such as i1, i2, i4, f, f3, customer1, a boolean parameter called b, and a plate variable called differentVelocityPoolbot. They make the customer-selection, lowest-y lookup and lane-counting logic hard to read and review. Please give these locals and that parameter names that say what they hold, with no change in behaviour: the same customers should be picked, the same counts returned and the same true/false results given. It should be a readability cleanup only.

The code here already works, but the names fight the reader. In the branch that picks a customer by empty lanes, one int called i1 holds the highest empty-lane count while i2 is the loop counter. In the lowest-y search, f holds the lowest y seen so far, f3 the y of the customer being checked, and customer1 that customer. countEmptyLanesFrom takes a boolean b that decides whether lane 0 is counted and tallies into i4. The plate check names its list readyPlates even though it checks every plate in the lane, and names each element differentVelocityPoolbot. I don't know why that name was chosen, but it says nothing about a plate.

I plan to rename each of these for its role. i1 becomes maxEmptyLanes, and the loop counters become index or i. In the lowest-y search, f, f3 and customer1 become lowestY, y and other. b becomes includeFirstLane, and the counters in the two lane-counting methods become count. In hasEmptyMiddleLane, the result of countEmptyLanesFrom(false) becomes emptyLanes. In the plate check, the list becomes plates and each element becomes plate. While I'm in the random-pick block, I'll return the cast get call directly instead of storing it in randomCustomer first. That is the only change that isn't a rename, and it keeps the same value.

I'm keeping this to renames and not rewriting the logic the code seems to invite. The hand-written selection sort could be a comparator sort. countEmptyLanes duplicates countEmptyLanesFrom(true) and could just call it. The maximum search could be merged with the candidate-collecting loop. Each of those would change structure, and any behaviour drift would hide inside a change that claims to be cosmetic. The current comment even records that the two counting methods give the same result. Keeping the renames apart keeps the review trivial.

The risks are clashes. Reusing index for more than one for loop in the same method is fine in Java, because each loop's variable lives only inside that loop. But I need to check that no variable named index, i, y, other or count is already declared in an enclosing scope of those methods, or the code won't compile. I also need to check that a new local doesn't shadow a field that the code reads unqualified. The lowest-y code reads position.y through the customer reference, so a local called y doesn't interfere. The boolean parameter is passed by position, so callers such as hasEmptyMiddleLane's countEmptyLanesFrom(false) need no change. No other file should need editing, since every renamed name is local to its method.

I'm also leaving every condition exactly as it is. The strict greater-than in the maximum search, the strict less-than in the lowest-y search, and the starting index chosen by includeFirstLane ? 0 : 1 all stay. So do the check against lanes.size() - 1 in hasEmptyMiddleLane and the randomIntRange(1, 3) index into candidates. The last two are outside the scope of this cleanup, and the renames don't change what they do.

Tests should show that behaviour is unchanged, not the names. countEmptyLanes() should equal countEmptyLanesFrom(true) for any lane layout. countEmptyLanesFrom(false) should ignore lane 0. hasEmptyMiddleLane should be false when no lanes after the first are empty, and also when the count equals lanes.size() - 1. The lowest-y lookup should return the first customer with the smallest y when y values tie. The empty-lane branch should collect every customer that ties for the maximum count, as in the existing example where counts of 3, 5 and 5 give two candidates.